On the new-meeting screen, the participants a user has picked and the suggested rooms don't reliably appear as a vertical list. Rows can end up side by side, overlapping, or collapsed to nothing. Each picked participant and each room should sit on its own row directly beneath the previous one, with real height. Otherwise people can't read or check who is invited and which room is offered. The same stacking is expected for the participant rows on the meeting details view. The behaviour should be covered by tests so it doesn't regress.

The meeting participant search test builds the screen in its `@Before` method. It inflates the layout into a local `root`, sets it as the activity's content and hands it to `NewMeetingNavUi.onViewCreated`. Only `server`, `field` and `presenter` outlive setup, so no test can measure or lay out the whole screen. The existing tests only check suggestion offers, the popup and the search query. Nothing checks where the picked participants or room rows land, which is how a stacking problem in `participantsContainerList` or `locationsContainerList` can go unnoticed.

I want a test that reads actual positions rather than the adapter or presenter state, because the complaint is about layout. So `root` becomes a `lateinit` field assigned in setup. The new test adds two recipients through `presenter.addRecipient` and seeds `locationSuggestions` with two rooms. It then calls `toggleLocationSuggestions` and measures and lays out the root at exactly 480 by 4000. The height is generous so neither list gets clipped. Before adding recipients I set `eventHolder` from the `Injector` by reflection, since the presenter probably needs it and the reflection style already fits this class. `View` and `ViewGroup` need importing.

For each of the two lists the test checks three things: there are exactly two children, the first has a height greater than zero, and the first's bottom equals the second's top. The height check matters because two zero-height rows at the same position would also satisfy bottom equals top. Checking the childCount first makes sure the comparison runs on real rows, not on a list that is empty or only partly filled.

The participants collector test gets a matching check. Two participants are emitted, the root is laid out at 480 by 2000, and the test asserts that the second row in `participantsContainer` has width and starts where the first ends. That needs `assertTrue`. I check width there because a row squeezed sideways would lose its width.